The filter-chain proxies that read the UC client configuration at startup have three robustness problems. Every configuration file they open stays open for the life of the application. A classpath configuration under a directory whose path contains spaces or non-ASCII characters is not found, because the resource location is used in its escaped form. An empty `timeOut` init parameter can abort filter initialisation instead of keeping the default session timeout. Configuration loading should close what it opens, find classpath files in any directory, and treat a blank timeout as absent. The same fix applies to every filter-chain proxy variant.

Today `init` opens each configuration source with `new FileInputStream(...)` and passes it straight to `properties.load` or `properties.loadFromXML`. Nothing closes these streams. That covers the explicit file path, the two files under the environment-variable directory (`uc-client.properties` and `uc-common.properties`), and the two classpath fallbacks. On a long-running server these handles stay open. On Windows they also lock the files against replacement. I will wrap each load in try-with-resources so the stream is closed whether the load succeeds or throws. The exceptions still reach the existing catch blocks, so the logging stays as it is.

The classpath fallbacks build their path with `url.getFile()`. That returns the URL's path component still percent-encoded, so a webapp deployed under a directory with a space or Chinese characters ends up looking for a file with `%20` or `%E4...` in its name. The file is reported missing even though it is there. Converting with `new File(url.toURI())` decodes the path properly. I prefer this to running `URLDecoder` on `getFile()`, which would wrongly turn a literal `+` in a path into a space. The existing comments about jar-packed resources still hold: this remains a filesystem path and still cannot read an entry inside a jar. I will reword those comments to name the new expression. Switching to `getResourceAsStream` would remove that limitation, but it changes behaviour beyond what is asked here.

There are two edge cases from `toURI`. First, it declares `URISyntaxException`, which is checked. I still need to look at the catch clauses after each of these try blocks and make sure that exception is caught, or the class will not compile. Second, for a `jar:` URL, `new File(URI)` rejects the opaque URI with an `IllegalArgumentException`. That is not an `IOException`. So I need to check that the catch chain lets this case fall through to the next lookup step, as the comments promise, rather than failing `init`. The resulting `java.io.File` import is needed in each class.

For the timeout, `StringUtils.isNumeric` returns false for null. Depending on the commons-lang version on the classpath, though, it may return true for an empty string. In that case `Integer.parseInt("")` throws `NumberFormatException` out of `init`. Guarding with `StringUtils.isNotEmpty(timeOut)` first makes an empty parameter behave like a missing one and keep the default. The existing comments that say blanks are rejected need to mention both checks so they stay accurate.

The same pattern appears in `FilterChainProxy` and `Saml11FilterChainProxy` in more than one package. Each one gets the identical treatment so the variants do not drift apart. I will check the remaining copies for any other `new FileInputStream(url.getFile())` call sites.

Tests should cover several cases:
- An empty `timeOut` leaves `sessionTimeOut` at its default without throwing.
- A numeric value is still applied.
- A classpath `config/uc-client.xml` placed under a directory whose name contains a space is actually loaded.
- After `init`, the explicit configuration file can be deleted or renamed, showing the stream was released.
- With the configuration inside a jar, the code still falls through to the next lookup rather than failing.